The home tab's pay-discount and group-buy tiles both lead into the old discount screen, and group-buy forces it open on its second tab. Both tiles should instead open the offers screen, which shows the brace offers first and keeps the group buys and promotions under the 活动 tab.

Right now the click handler in HomePage5 sends payDiscountLin straight to DisCountActivity2. For groupBuyLin it builds an intent with a "curTab" extra of 1 so the screen opens on the promotions tab. I want both tiles to land on the offers screen, Preferential, in the preferential component. For now that class only extends DisCountActivity2, so it behaves the same but gives the entry its own place.

I am dropping the "curTab" extra rather than passing it along. The wanted behaviour is one screen that opens on brace offers, with the user moving to 活动 themselves, so both cases become the same one-line startActivity. The HomeJobsTest C13 case has to follow Preferential for both tiles. After the group-buy click it should tap 活动 before checking for the 阳光齿科 promotion, and it should still confirm that 金属托槽 does not show there. The pay-discount half should still find 金属托槽 and 9800 on the first tab.